The merge-list adapter that lets users reorder and swipe away clips refers to RecyclerView, AndroidX annotation and core members, and to our own model and helper classes, by short unclear names such as RecyclerView.g, RecyclerView.d0, a_5, h0 and o.b. These names are not the ones the published libraries expose. The class is hard to read and probably does not build against the real dependencies. The adapter should use the libraries' public API and meaningful names throughout. The merge screen's reordering, swipe-to-remove and drag-handle behaviour must stay exactly as it is today.

Today the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides methods named a() and b(...) and notifies the list through f(position) and b(from, to). The holder reaches its root view through a field called a_5. The touch handler reads the action through o.b(event), and the row text comes from item.m(), item.f() and ExternalAppLauncher.a(...). None of these names is part of the public API of RecyclerView, androidx.annotation or androidx.core. The @Override annotations probably fail against the real artifacts, and a reader cannot tell which callback is which. That is the whole problem: the logic is fine, but the names it hangs on are unclear.

I want a plain rename to the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved, notifyItemMoved, itemView, @NonNull and MotionEventCompat.getActionMasked. I considered thin wrapper methods or aliases that keep the short names and forward to the real ones. That would keep the confusion and add indirection. It also would not fix the overrides, because the framework only calls the real method names. Renaming to the actual names is the only thing that makes the overrides bind.

The trickiest part is the overloaded b. One b returns ItemViewHolder and takes (ViewGroup, int). Another b returns void and takes (ItemViewHolder, int). A third b(from, to) is a notification. I map them by signature: the one that inflates item_drag_drop becomes onCreateViewHolder and keeps @NonNull, the void one becomes onBindViewHolder, and the two-int call inside onItemMove becomes notifyItemMoved. Likewise f(position) after items.remove becomes notifyItemRemoved. The order has to stay the same, with the data removed before the notify, so the count matches the list during the animation. a() returns items.size(), so it is getItemCount. I could call event.getActionMasked() directly instead of the compat helper. I keep MotionEventCompat so the behaviour is unchanged, and the comparison stays against MotionEvent.ACTION_DOWN.

Other code has to move in step. MergeFragment implements OnStartDragListener, so changing the parameter to RecyclerView.ViewHolder means its onStartDrag must match. Its ItemTouchHelper field and FadeSwipeCallback also need the public names; FadeSwipeCallback is the code that calls onItemMove and onItemDismiss. MediaItem needs getTitle and getSize, and ExternalAppLauncher needs formatSize. Those renames probably belong in their own classes, and every other caller of the old names still needs a look. SelectAdapter has the same kind of names and should follow the same treatment.

Edge cases are mostly about keeping behaviour intact. A fresh touch listener is still set on each bind, so a recycled holder never keeps a stale one. onItemSelected still clears the background to 0. onItemClear still sets Color.LTGRAY. The swap in onItemMove still relies on the helper reporting one step at a time. Nothing here should change what the merge list writes out, since the adapter's order is the output order.

A test should first pin down that the project compiles against the published AndroidX artifacts. Then it should check these points: touch-down on the handle triggers onStartDrag with the right holder; a swipe removes the item and leaves getItemCount equal to the list size; a move swaps neighbours in the backing list and keeps the merge order; and the row shows the title and formatted size from the MediaItem.